The record-button tests in UpFactActivityTest are unreliable. When the test holds the button, it lets the main looper advance by the whole hold time in one jump. If a frame is still pending, the delayed recording start then runs only at the end of that jump, so the recorded length no longer matches what the test meant. The screen tests should advance virtual time in a way that runs delayed work when it is due, and they should share one way of waiting.

Right now, hold() dispatches ACTION_DOWN and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)) once. The recording start is delayed by 300 ms. When a frame is still queued, one big idleFor appears to run that start only at the end of the window, so the "recording" is nearly zero length however long the press lasts. Separately, the one-second debounce before the second press uses Thread.sleep(1100). That burns wall-clock time and does not move the looper at all.

I'll route both through Net.settle, which advances the looper in steps, so the delayed start fires at about 300 ms and each hold runs for its real duration. The shared Net helper also replaces ZenScreensTest's private waitFor, which becomes Net.await. With that change the java.time.Duration import is no longer used. The test should keep pinning the behaviour itself. A too-short hold shows "说话时间太短" and the play layout stays GONE. After the debounce, a 3500 ms hold makes upFact_playAudio_layout VISIBLE and the video layout GONE.